In ShapeUtil's fence and pane shape code, the post and arm half-widths for fences are written as 0.1250f, while the pane value is 0.0625f. The trailing zero makes the fence literal look more precise or different than it is. Tidy it to the plain form so the pair reads consistently.

Right now `postHalf` and `armHalf` are each picked by `isFence(state)`: 0.1250f for a fence and 0.0625f for a pane. The comment says this gives a 6..10 fence post and a 7..9 pane post, with arms as wide as the post. The 0.1250f literal is the same float as 0.125f. Its extra zero only pads it to the width of 0.0625f, and a reader could take that as a deliberate precision hint. I want the literal in its shortest form.

This is purely cosmetic. Both variables keep exactly the same value, so `lo`, `hi`, `al`, `ah` and the full-height arm span from `yLow`/`yHigh` all stay the same. Nothing else needs to change. I leave the comments alone because they still describe the geometry correctly. An existing shape test, if there is one, should still pass as is. If I add one, it should check that a fence post spans 0.375 to 0.625 and a pane post spans 0.4375 to 0.5625.